Users of the index cannot make or restore a backup of their stored laws, notes, marks, favourites, folders and added laws. The backup reminder tells them to go to Recursos Adicionais > Gerar Backup, yet it offers no way to start a backup from the reminder. Both the reminder and the index menu should lead to a backup.

Gerar Backup should say what the backup holds and where it is saved, then save it and offer to e-mail it. Importar Backup should warn that it replaces the current data, let the user choose the zip, and show the restored data in the index.

Today the backup reminder in mainindex builds a notice view with two buttons: "Lembrar mais tarde" and the don't-remind-me button, which is wired to DisableBackupReminderListener. Where a "Fazer backup agora" action belongs, there is only a comment saying it comes with the backup dialog. Nothing in the index builds that dialog, and nothing imports a backup. The reader needs the same two actions, so the zipping, the result dialog, the file picker and the restore should live in one shared helper, BackupUtils. Copying that work into each activity would let the two drift apart. The index keeps only its own user interface.

In the index, I show the notice's action button, label it "Fazer backup agora", and give it a RunCallbackListener tied to the reminder dialog. showBackupDialog explains that the backup collects the stored laws and the user's notes, marks, favourites, folders and added laws into a zip in the law folder, which can be e-mailed. Its positive button goes through CancelAndRefreshListener2, which should reach createBackup. createBackup asks BackupUtils for the zip and passes the path to showBackupResult, along with SendBackupEmailListener2 for sending. handleSecondaryAction asks for confirmation first, because an import replaces the current data. Only then does IndexConfirmListener lead on to pickBackupFile. These listener classes have unclear names. I still need to check that each one calls the method I expect and dismisses its dialog.

Several edge cases need care. Without a memory card, createBackup returns null. showBackupResult already reports that case instead of offering e-mail, so the index must pass the null path through unchanged. onActivityResult has to call super and then act only on PICK_BACKUP_REQUEST. It should call reloadIndex only when importChosenBackup reports success. A cancelled picker, or a zip without the settings file, leaves the index as it was, and the helper tells the user why. The reader handles the same request code differently: it restarts itself so the law reopens with the restored data. That fits an open law better than a reload.

Tests should cover the whole flow. The reminder's button must be visible with the right text and must open the backup dialog. Confirming must write a zip holding the a<nnn>.txt law files and PreferenciasEbook.xml. "Enviar por Email" must start a chooser with a message/rfc822 send whose subject matches the app-name pattern. Importing a chosen zip through the FileDialog must restore the preferences and rebuild the index. A cancelled pick must change nothing.